The weigh and brew charts stop working properly in two cases. If a sideways drag on a chart is taken over by a scrolling parent, the curve stops following new readings. And after a brew that ran past a minute, a reset or clear draws the next curve shifted left instead of from the start. Both charts should keep tracking live data and start fresh after a clear.

In the chart views the touch handler clears isSlide only on ACTION_UP. When a scrolling parent intercepts a drag, Android sends ACTION_CANCEL and never sends an up, so the chart stays in slide mode and probably ignores incoming points. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The second bug is in clearData. It empties the lists but leaves move and dataLength alone, so after a scrolled minute the old offset and length carry into the next series. Resetting both to zero makes the new series start unscrolled and keeps a running scroll from setting move again. The fill path's closing lineTo also leaves out move, so when scrolled the fill edge doesn't line up with the stroked line. It needs the same offset.

To test the drag case I want a shared helper in AppRun that sends a down, a sideways move and then a cancel to a view. Tests should check that the weigh screen's mLeftList still matches the speed list after a cancelled drag, and that GocofeBrewLineView still accepts new lists. They should also check that move is negative after 62 points and back to 0 once a clear or reset is followed by fresh data and computeScroll.